The activity that hosts the premium purchase screen does not compile. It relies on an ad-close listener type from an import that is no longer usable and on a factory accessor for the purchase fragment that is not there. It needs to build again so the purchase flow, and the interstitial shown when leaving it, keep working.

This activity hosts NewMakePurchaseFragment. On one path, when EntryInterstitialSingletone.mInterstitialAd is not null, it shows the interstitial through an anonymous subclass of ads.AdCloseListener and overrides onAdClosed. It also creates the fragment through NewMakePurchaseFragment.factory.newInstance(). NewMakePurchaseFragment itself now uses com.ixrovel.themelibrary.InterstitialAdClosedListener as the callback it passes to showInterstitialAd, so this activity should pass the same type. I will swap the import and the supertype and leave the onAdClosed body alone. The fragment probably exposes newInstance() on its companion directly, so I will call it that way and not through a factory field. That still needs a check against the fragment class.

Nothing else in the host changes. The transaction still replaces R.id.container under the "Billing" tag, and the back handling keeps its current logic. Compiling is the main check. Beyond that, a smoke test should confirm that the activity launches and attaches the "Billing" fragment to the container. It should also confirm that closing the interstitial still runs the existing onAdClosed path.